The report tests seed harvests in a nested shape, with abw, size and biomass inside cultivation_harvest_details, that the harvest screen never sends. The screen sends ABW, size and fresh, molting, broken, CK and undersize biomass at the top level with cycle, site and period. The site cultivation report should read harvests the way the app stores them. On that report, with no pond chosen, the cumulative survival tab should ask for a pond ("Kolam tidak tersedia, silahkan pilih kolam"), as the ADG tab does, rather than showing an empty or misleading chart.

Today siteCultivationReportLeadsToHarvestReport posts a cultivation_harvest with two detail rows: 300 and 200 biomass, abw 8 and 9, sizes 125 and 111. That shape is not what the harvest screen submits. So the test can pass against a harvest report that reads fields the app never fills in. The other report tests, pond and HQ, have the same problem. A shared helper in ReportTest, postHarvest, builds the request the way CultivationHarvestRequest does: cultivation_id, site_id 1, pond_id, periode_siklus 1, tanggal at 09:00, status 1, top-level abw and size, and the biomass fields with only fresh non-zero.

For this test I keep the totals the report sees close to before. One harvest with 500 fresh biomass matches the old 300 plus 200. ABW 8.5 and size 118 sit between the two old rows. The day stays @-1 and the pond stays 1. Any harvest figures asserted further down in this test still need a look, because a single row may round differently from two averaged rows.

I also want the test to cover the no-pond guard on every pond-specific tab, not just growth. Right after the site spinner loads, before any pond is picked, clicking tabCumulativeSR should raise the same toast as tabAdg. The cumulative survival tab probably needs that same guard now that cumulative survival is measured from stocking, which only makes sense for a single pond. Both tabs should be checked with their own click and toast assertion, so a regression on either one shows up on its own.